The status bar setup in our activities calls ImmersionBar through single-letter methods like c, b, f and g. Nobody can tell from reading it what each call does. The calls should read as what they do (dark font, fitting system windows, colour, init, destroy), with no change in behaviour.

Right now MyBaseActivity.onCreate builds the bar with ImmersionBar.with(this) and chains c(false), b(true) and f(). onDestroy calls g() on statusBar behind a null check. BaseActivity and SearchActivity use the same pattern, plus a(...) for the title-layout colour. What those letters do is unclear from the code, so I read them from how they are used. c takes the dark-font flag, b the fits-system-windows flag, a the status bar colour resource, f finishes setup and g releases it. I'll map them to statusBarDarkFont, fitsSystemWindows, statusBarColor, init and destroy. I still need to confirm the ImmersionBar version the project builds against exposes those names with matching signatures.

I'm keeping the rest as it is. The flag values stay the same, init stays last in each chain, initBar still runs before initData, and the null guard in onDestroy stays. A wrapper helper is tempting, but renaming in place keeps this a pure readability change across every caller. I'll search the other activities and fragments for leftover letter calls on the bar. A quick manual check should confirm the status bar looks the same on normal, full-screen and search screens, and that destroy still runs on teardown.